The home-screen counter widget has fallen out of step with the reworked data layer and preferences helper, so it no longer builds against them. It also has a real bug: when a widget is removed from the home screen, its stored pointer is not cleared. Later counter changes keep trying to refresh widgets that no longer exist. The widget should build again and load, increment and save items as before. Deleting a widget should actually forget its pointer. The Java screens that edit items should also be able to ask the widget to refresh.

Right now the widget loads its item with `AppDatabase.load` and a `DataStore.ItemByIdLoader`. It saves an incremented item with `DataStore.saveItem(context, item)`, and it scans `preferences.sharedPreferences` for pointer keys. In the data layer these have become `execute` with `app.data.ItemQuery`, a `saveItem` whose trailing parameters take defaults, and a `prefs` property. I'm keeping the same "id=$id" selection and the same `Ref.ObjectRef` hand-off, so the fallback still applies: with no item, the widget uses the app color, the app name and "?". The cap at the maximum and the "already at max, skip saving" branch also stay as they are. For saving I go through `DataStore.saveItem$default` on `DataStore.INSTANCE`, passing true, 0L and the mask 12. That form is unclear to read, and I want to look again at whether the plain `saveItem` call can be used from here instead.

The actual bug is in `onDeleted`. The comment in `notifyWidgetUpdate` says stored keys are Base64 encoded, and that method decodes every key before matching "widget_pointer". `onDeleted`, however, removes the raw "widget_pointer_$id", which probably never matches a stored key. So I run the key through `encodeKey` on the edit lambda's parameter before removing it, so it is written the same way it was stored. `notifyWidgetUpdate` gets `@JvmStatic` so Java callers such as the new item edit fragment can call it directly rather than through the companion.

A test should add a widget pointer, delete that widget, and check that the encoded key is gone from preferences and that `notifyWidgetUpdate` no longer targets that widget. It should also check that incrementing near the maximum still clamps, for example value 98 with increment 5 and maximum 100 gives 100, and that an unknown id still shows the fallback widget.